The hand-maintained Gson serialization methods on our model classes, including JsonExport, are hard to read. Each toJson and fromJson begins by copying its parameters and `this` into local aliases (writer, object, context, fieldNamesWriter1). Every field access then goes through `object.`, and every adapter lookup goes through `context`. That noise hides the real logic and makes review of field ids and adapters error-prone. I want these methods to read like ordinary instance methods, with the same behaviour: the same field ids, the same null/self checks and the same adapters.

Right now JsonExport.toJson takes `gson`, `out` and `fieldNamesWriter`, then immediately sets up `writer = out`, `object = this` and `context = gson`. After `beginObject` it also sets up `fieldNamesWriter1 = fieldNamesWriter`. For each of dataExport, firstOrder, lastOrder and orders, it checks `object != (Object) object.field`, writes the numeric name id (484, 539, 171, 162), and writes the value through `TypeAdapterHelper.getAdapter(context, ...)`. fromJson does the same aliasing with `reader = in`, `object` and `context`. It then switches on the id from `fieldNameReader.readName` and assigns `object.field` from `context.getAdapter(...)`, or null.

These aliases add nothing. Each is just another name for a parameter or for `this`, and none is ever reassigned. The methods are instance methods, so the fields are reachable directly. I think the cleanest fix is to name the parameters what the body wants to call them. I rename `out` to `writer` and `in` to `reader`, and use the existing `gson` and `fieldNamesWriter` parameters directly. I use bare field names and compare against `this`. I considered keeping the aliases and only dropping `fieldNamesWriter1`, but the whole prologue is the same noise, so I remove all of it.

I have to keep behaviour exactly the same. The odd guard `this != (Object) field` stays as it is. With a Date or List field it is effectively true whenever the field differs from the receiver, which includes null. So null fields are still written, and the adapter from TypeAdapterHelper decides how to write them. I'm not changing that semantics here; that would be a separate concern. The name ids must stay paired with the same fields, and the `} if` layout carries over unchanged. In fromJson the `readingNotNull` branch and the `reader.nextNull()` call in the else branch are untouched. Only `object.` and `context` disappear, so orders still uses `new JsonExportBeanListTypeToken()` and the dates still use `Date.class`.

Renaming parameters doesn't change the method signatures that callers rely on. Java parameter names aren't part of the binary signature, so the interfaces these classes implement (the ProguardKeep ones and whatever dispatches toJson/fromJson) need no changes. I should still check for any reflection-based or generated code that might read parameter names, though that is unlikely. The same pattern appears in Categorie and JsonExportBean. I apply the identical cleanup there so the model classes stay consistent. In Categorie that includes the unconditional `status` write and the plain `writer.value` calls for strings. It is probably worth sweeping the other model classes with this prologue as well.

One edge case is name shadowing. If a class has a field named `writer`, `reader` or `gson`, the bare references would now hit the parameter instead of the field. JsonExport's fields are dataExport, firstOrder, lastOrder and orders, so there is no clash here. I'll check each other class I touch.

For tests, a round-trip is the right anchor. I build a JsonExport with all four fields set and serialize it through the same Gson setup the app uses. I check that the output carries the expected ids and values, deserialize it back, and assert the fields are equal. A second case should set fields to null. That pins down that nulls are written and read back as null through the `nextNull` path. Comparing the serialized output before and after the cleanup for a fixed fixture would show directly that nothing changed.